When a song starts playing, the music player asks its notification service to come to the foreground. No notification with the player's controls appears on the phone, so the user cannot see or control the music from the notification shade. When a track starts, a foreground notification should show the compact and expanded player controls, and a new song should not make a sound.

In MusicNotificationService, showNotification fills both RemoteViews, the compact simpleContentView and the expandedView, with the play/pause icon, the song title and the artist name. After that it stops. It never builds a Notification from those views and never calls startForeground. The service is asked to go foreground but never does, so nothing is posted. On recent Android versions that is probably also a problem for the service itself. I will end showNotification by building the notification with NotificationCompat.Builder, using setCustomContentView and setCustomBigContentView for the two layouts, and then calling startForeground(FOREGROUND_SERVICE, status). For the small icon I will use NotificationManagerReplicate.getNotificationIcon(), so it matches the push notifications.

From O onwards a channel is required. Following the push notifications, I will give it the notification's own id as a string. I will set it to IMPORTANCE_LOW so that each new song does not sound. Older versions skip creating the channel. I still need to check that onStartCommand sends MusicPlayerService.ACTION_START_FOREGROUND through showNotification. The test should start the service with that action under Robolectric. It should then assert that the last foreground notification exists, that its content view uses status_bar and its big content view uses status_bar_expanded, and that the NotificationManager holds a notification under FOREGROUND_SERVICE.